The Excel and color-map tests only call the code and never check anything, so they pass even when the output is wrong. Writing a theme result, deciding which packages need color-id mapping, and reading the map spreadsheets are all exercised but unverified. A silent regression, such as a wrong header, a missing data row, a package wrongly flagged for mapping, or a misread color name or alpha, would go unnoticed. Each of these tests should check the actual results against the known fixture data under test/MapIds and the written result file. This makes them real regression tests.

Today testCreateThemeResult calls ExcelUtils.writeCovertThemeResult and stops. The mapping test calls needMapColorId for eight packages and needMapPackageTotal, then throws the results away. The missing-file test and the read test call readExcelColorInfo inside a try that swallows every Exception, and the only output is a printed size. Nothing fails unless something throws outside those catch blocks, so the tests only prove that no crash happens.

For the written result, I will open the file again with POI. I use WorkbookFactory.create in read-only mode, inside try-with-resources, so the workbook is closed and the file is not changed. I look up the "Result" sheet and assert that it exists. I expect exactly a header row plus one data row, so getLastRowNum should be 1. I compare the header cells with CovertThemeResult.ThemeResultHeader as a list, which pins both the order and the text. For the data row I check a few cells: column 0 is "Landscape painting", column 1 is "墨影", and column 4 is "9.0.3". These are probably the values the test puts into writeResults, and I need to confirm that against the setup lines. Opening the workbook throws checked exceptions, so the test method now declares throws Exception instead of wrapping them.

For the mapping test, the fixture directory decides the answer. Only com.android.mms, com.android.systemui and framework-res-hwext have map files under test/MapIds, so those three should return true and the other five should return false. needMapPackageTotal should then be 3. I will add a short comment saying why, because otherwise the split between true and false looks arbitrary.

The missing-file test reads a ".xl" path that does not exist. As I understand readExcelColorInfo, the read error is only logged, and the method returns an empty map rather than null or a thrown exception. To assert on that, I move the variable out of the try and start it at null. If the method ever started returning null or throwing, assertNotNull would fail, and that is the behaviour I want to pin down.

The read test reassigns one variable three times, so I check each map right after it is read, before the next read replaces it. I narrow the type to Map<String, ColorMapManager.MapColorInfo> so I can reach mColorNames and mAlpha. The mms map should have two entries. mms_accent maps to framework-res-hwext:emui_accent_test, and mms_text maps to framework-res-hwext:emui_black with alpha 1.0, compared with a small tolerance. For systemui, systemui_accent maps to emui_accent. The framework-res-hwext map is checked after the try: it should hold one entry, accent_emui mapping to emui_accent. One subtlety is that the asserts inside the try raise AssertionError, which is an Error and not an Exception, so the existing catch does not hide them. If a read throws instead, colorInfos stays null or stale, and the assertions after the try still fail. I keep the printed size so the output stays the same.

The sibling test classes are getting the same treatment, which replaces bare calls with asserted results. So I keep the style consistent and use org.junit.Assert throughout. I also need java.util.Arrays for the list comparisons and the POI usermodel imports for reading the workbook back.